The profile settings screen calls toolbar and fragment APIs through short, unclear names (t1(), w(), i1().m().q().h()), so nobody can tell what it does. It should use the named AndroidX calls, like the sibling activities, and keep the same behaviour.

Today setupProfileToolbar checks t1() for null and calls w(true) on it. Judging by the null check and the single boolean, that is probably the support action bar's home-as-up switch. The fragment step takes i1().m(), calls q with the container id, the fragment and profileSettingEnum.tag, then calls h(). That reads as a fragment transaction that replaces the container content with a tag and then commits. Nothing is broken, but the names hide the intent. The same cleanup is going through ScheduleDetailsActivity, InstantTutoringWaitingActivity, DrawerActivity and others, so I am mapping these calls to the same names: getSupportActionBar() and setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit().

Two details need care. The tag argument must stay, because other code may look up the fragment by profileSettingEnum.tag. And h() maps to commit, not commitAllowingStateLoss. Elsewhere a different single-letter call, i(), becomes commitAllowingStateLoss, so the mapping has to be done call by call. The null guards on the action bar and on profileSettingFragment stay as they are. A test should check that the up arrow shows, and that the fragment sits in R.id.fragment and can be found by its tag.